The row adapters, including the whisper list adapter, drive their views through a helper class and methods with unclear one-letter names, such as a_2, c, a, b and D. Nobody can tell from reading a bind method which call looks up a view, which sets text and which fetches the context. The whisper adapter also imports EventBus from a package that is no longer where it lives. The adapters should use the well-known view-helper library directly, with readable calls, and point at the current EventBus location. What each row displays must not change.

In WhisperAdapter the holder builds an a_2 around the item view. In the constructor it reads the current User once through EventBus.getInstance().getUser(viewHelper.D()). In bind it chains c(id) with a(...) to set the content, the nickname, and the relative date when getAddTime() is non-empty. It uses c(id).b() to get the SimpleDraweeView for the icon on "toUser" rows. The other adapters follow the same pattern, and also use d() and f() to hide and show a view and a(listener) to attach a click handler. From the call sites these look like a query-style wrapper: c selects a view by id, a sets text or a listener, b returns the view, D returns the context, d hides, f shows. The obscure names are the whole problem, and the fix is to depend on the real library class and its named methods.

I map each call one to one: c to id, a to text or clicked depending on the argument, b to getView, D to getContext, d to gone, f to visible. I keep the holder fields, the constructor order and every condition in bind as they are. I do not write a local wrapper with nicer names. That would only add a second layer over the same library and leave the same odd import in every adapter. The EventBus import moves to its event package. The getUser call keeps the same arguments, but the class at the new import still needs a check that it has a matching method.

The same swap has to happen in Top10Adapter, NewsListAdapter, CenterCommentAdapter and probably other adapters that import the helper. In Top10Adapter the call setImageURI(null) probably becomes ambiguous once SimpleDraweeView's overloads resolve against the real types, so I cast it to Uri to keep it clearing the image. The build dependency on the library also needs a look.

A test should bind a WhisperItem with direction "toUser" and check that the nickname comes from the user. It should bind one with another direction and check that the author name is shown, and check that the content text is set. It should confirm the date view is filled only when getAddTime() is non-empty, and that the icon URI is set only when the user's icon is non-empty.